Several integer-mode dispatches in MainActivityTask call MainActivity helpers whose names no longer match what they do. For example, stopTripAnimation, applyTuning, queueDidYouKnow and checkHeaderAds describe neither the screen nor the behavior the helper drives. Anyone tracing a mode number back to its effect has to open each method to learn what it really does. The helpers should carry names that state their actual effect, such as stopping the offline pulse, adding a tip card, or adding the header ad card. The numbered modes and their behavior must not change.

MainActivityTask's run switches on a mode number and, for each case, hands the activity to a static MainActivity helper and returns. Many of those helpers have names that point the wrong way. applyTuning, rebuildUsernameAccounts, startBackgroundServices, runTransfer and resetMapProviderGroup read as though they do something other than what their bodies do. Going by the new names, those bodies add shell cards, render saved accounts, request a push token and notifications, open a transfer dialog, and show the map provider choice. The mismatch makes the dispatch table close to unreadable, and the same problem runs through the other small runnables and listeners.

I rename the helpers in MainActivity itself rather than adding comments next to each case or wrapping the old names in new aliases. Aliases would leave two names for one behavior and keep the misleading one alive. Because the helpers are static and called from a handful of tiny dispatch classes, a straight rename is contained. Every call site has to move in the same pass, or the build breaks. That includes ButtonClickListener, LayoutUpdateTask, TimedRunnable, ArrayRunnable, SwipeRefreshRunnable, LongArrayTask, DialogClickListener7, ActivityTaskRunner and the rest. Any other caller of these names, including reflective or string-based lookups, still needs a search before I trust that nothing is missed.

The case numbers and the order of the switch stay exactly as they are. Callers construct these tasks with literal mode values, and the comment at case 25 already warns that callers may build either of two equivalent modes. Only the method names on each branch change, not which branch runs which body. A test should therefore pin down that each mode still reaches the same behavior as before, and that the whole project compiles with no reference to an old name left over.